The export listener's callbacks are named b, c, d, g and h. That makes every implementation, including the video export helper, hard to read and easy to wire up wrongly. The callbacks should be renamed so that start, progress, success, failure and cancellation are clear at each call site.

The listener passed to the exporter in VideoExportHelper overrides single-letter methods. g saves the video to the gallery and releases the workspace. b does nothing. c calls the helper's listener onStart. d reports the progress truncated to an int. h reports the message, with null becoming "". Readers depend on comments to know which letter means what. The interface documentation already maps them: b is start, d is progress from 0 to 100, g is the written path, h is the error code and message, c is cancelled. I'm renaming them to onExportStart, onExportProgress, onExportSuccess, onExportFail and onExportCancel. f stays, because nothing documents a meaning for it and the export managers never call it.

This is a rename of interface methods, so every implementer and caller has to change along with the interface. That includes the test activity, the timed wrapper in GalbeRioExporter, the base export manager, and the exporter test. Bodies stay identical, including c forwarding to onStart here. The existing exporter test should still pass, since it exercises success and failure through the new names.